The catalog helper class that holds the shared registration shorthands and rule helpers writes every Minecraft and project type by its fully qualified name. Examples are `net.minecraft.class_6880<net.minecraft.class_1320>`, `java.util.function.Consumer<dev.calu.chaos.ChaosContext>` and `dev.calu.chaos.ChaosRandomizer.LOGGER`. The signatures are long and hard to scan, and the style doesn't match the rest of the catalog code. I want the class to use normal imports and short type names throughout. Behaviour, signatures and the strings used must stay exactly as they are, so the cleanup is purely readability.

Today `Cat` imports only `dev.calu.chaos.Randomization`. Every other reference is fully qualified inline. That covers the `Consumer` and `BiConsumer` parameters of `event`, `worldEvent` and `hostileSpawnRule`. It also covers the `class_6880` holder types in `attrRule`, `effectRule` and `infiniteEffect`, the `class_1928` game-rule key in `boolRule`, the `class_1293` effect instance construction, the `class_1308` pattern match, the `class_1297` parameters of the tag helpers, the `class_1311.field_6302` comparison in `isHostile`, and the logger call in `log`. None of this is wrong. It is just noisy, and the same type names repeat in several signatures.

The fix is to add explicit single-type imports for exactly the names used. From the project those are `ChaosContext` and `ChaosRandomizer`. From `java.util.function` they are `BiConsumer` and `Consumer`. From `net.minecraft` they are `class_1291`, `class_1293`, `class_1297`, `class_1308`, `class_1309`, `class_1311`, `class_1320`, `class_1322`, `class_1928` and `class_6880`. Then each qualified use gets its short name. I prefer single-type imports over a wildcard on `net.minecraft`. A wildcard would hide which types the helper depends on and could clash with other names. The nested types `class_1322.class_1323`, `class_1928.class_4313` and `class_1928.class_4310` I'll keep qualified through their outer class rather than importing the nested names. That keeps it clear where they belong, and one outer import is enough.

I need to check for name clashes before shortening. `Cat` lives in `dev.calu.chaos.catalog`, so a same-named type in that package would be shadowed by an import. I don't expect any package-level class called `Consumer` or `ChaosContext` there, but I should confirm. I should also confirm that nothing in the part of `Cat` I'm not editing already imports a conflicting name. The generic types must stay identical, for example `class_6880<class_1320>` and `class_1928.class_4313<class_1928.class_4310>`. Otherwise callers' overload resolution could shift, so I'm changing only the spelling. The lambda bodies, the `-1` duration, the amplifier and flag arguments to `class_1293`, and the `"chaos_spawned"` tag string all stay untouched. The comments stay next to the code they describe.

I'll apply the same cleanup to the sibling files that use fully qualified references. `CatalogMeta` calls `ChaosRandomizer.disableRule`, `applyMystery`, `applyRandomFromTiers` and `apply`. `ChaosContext.teleport` passes an empty set to `method_48105`. `ChaosRandomizer` sends `ClearFxPayload` from `ChaosPayloads` and calls `CatalogWorldExtra.carveRavine`. `CatalogTier3` shuffles with `java.util.Random` and passes `java.util.Set.of()`. Each of those files needs the matching import. That means `ChaosRandomizer` in `CatalogMeta`, and `Random` and `Set` in `CatalogTier3`. `ChaosContext` and `ChaosRandomizer` may already import some of these, which I still need to check. Anything in a different package, like `CatalogWorldExtra` referenced from `ChaosRandomizer`, definitely needs an import.

A clean compile is the main guard, because a missing import or an ambiguous name fails at build time, not at runtime. The bytecode should also come out the same, since imports are compile-time only. Comparing method descriptors of `Cat`'s static helpers before and after would confirm the signatures didn't change.

For a lightweight test, I'd check that `markChaosSpawned` followed by `isChaosSpawned` still returns true on an entity. I'd also check that `isHostile` still distinguishes a hostile mob from a passive one. Beyond that, loading a world and confirming the rules still register and apply is enough.